When the mapper's default branch turns a plain list of strings into objects, it produces generic catalog tags. Downstream code expects emoji entries instead, so the converted lists come out as the wrong type. Each string should become an emoji whose category is empty.

In the default branch of `MultiModeFunction`, the input is treated as an iterable of strings. The code presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)` and wraps each string in a `catalog.Entry.Tag` whose second field is empty. It also reads `catalog.Catalog.CATEGORIES` into a local variable that nothing uses. The problem is the element type. Consumers probably work with `emoji.vibes.EmojiRepository.Emoji`, so a list of `Tag` objects is the wrong shape for them.

I'll swap the constructor for `new EmojiRepository.Emoji(s, "")`, keeping the empty string as the category. I'll also drop the unused `categories` local, since it only ties this branch to the catalog. The presizing and the loop stay as they are. The `(List)` cast on `c` remains, so a non-list input will still fail there. Other code that reads these results, and any other branches that still build `Tag` objects, still need a look. A test should feed in a few strings and assert that each result is an `Emoji` with the matching name and an empty category, in input order. It should also check that an empty input gives an empty list.